In the postmortem detail info screen, almost every row type stores its text in a field called `name`, whether it is an incident title, a section header, an empty-state message or a formatted duration. The command-center row calls its session time `joinInfoText`, and the affected-service row uses a bare `id`/`name` pair. This makes the builder, adapter and diffing code hard to read and easy to wire wrongly. Each row type should expose fields named for what they hold, with the same content and order of rows as today.

The `PostmortemInfo.infoUiItems` builder turns a postmortem into an ordered list of `PostmortemDetailInfoItem` rows. It adds the owner, the root incident label, a priority header, the severity (P3 when it is missing), the affected services or an empty state, ICC sessions or an empty state, several timing rows and the responders. Nearly every row puts its string into a parameter called `name`. `Incident`, `SectionHeader`, `EmptyState` and `Timings` all do this, even though a timing row holds a formatted duration or date, not a name. `CommandCenter` holds the room under `name` and the session time under `joinInfoText`. `AffectedService` takes `id` and `name`, which says nothing about them being a service's identity. When every row reads `name`, a view holder can bind the wrong field and nothing at the call site looks wrong.

My fix is to rename the constructor parameters to match their meaning. Incident and empty-state rows get `title`, the header gets `sectionName`, services get `serviceId` and `serviceName`, the command center gets `roomName` and `sessionTime`, and timings get `time`. `PostmortemOwner` keeps `id` and `name` because those really are a user's id and name. The builder logic stays the same: the same resource strings, the same P3 fallback, the same parentheses around the formatted session time, and the same duration arithmetic from `getDateInMilliSeconds`. The other option is to leave the fields alone and add comments. That would not stop the next person from binding `name` on a timing row. Named parameters are what the call sites already use, so the field names should carry the meaning.

`getPostmortemDateTimings` is currently called as an extension on the `Long` duration. In the builder I call it as a plain function that takes the duration and the resource provider, and I update its declaration to match. Its output and the formatting should not change. An extension on `Long` also pollutes completion for every long value in that package. I need to confirm there are no other callers relying on the extension form.

Several other places depend on these names, so they have to move with it. The sealed class definition needs the renamed parameters. The adapter's view holders probably read `name` and `joinInfoText` and need rebinding. The adapter's click-callback parameters become `onUserClicked` and `onServiceClicked`, so the fragment's constructor call changes too. The postmortem `DiffCallback` matches rows by `key` and compares contents with equality. If any subclass builds its `key` from `id` or `name`, that expression must follow the rename, or two service rows could collide. I should check each subclass's `key` still gives distinct values per service and per ICC session.

A test should pin down the output of `infoUiItems` for a few fixtures. An empty `affectedServices` list must produce an `EmptyState` with the no-impacted-services string, and an empty `iccSessions` list the no-ICC-sessions one. A null severity must still yield `Priority.P3`. A command-center row must carry the room name and a parenthesised session time. Timing rows must carry the duration text for resolve minus start and respond minus start, followed by the formatted start and resolve times. A small diffing check should confirm that two different services never compare as the same item.